The cell view classes do not build cleanly. Each one marks its root property and its title and visibility setters as overriding members of CellView, but every class names these differently. CellView should stop forcing shared members, and each class should keep its own working API.

MenuItemView marks `root4`, `setContainerVisibility` and `setTitle` with `override`. The sibling classes override `rootView`, `root`, `root5`, `root3`, `setTitleVisibility` and `setTitleContainerVisibility`. Their root types also differ: LinearLayout, FrameLayout and RelativeLayout. One interface cannot sensibly declare all of these, and `override` on a member the interface lacks fails to compile. I could unify everything under common names, such as a `root: View`, `setTitle` and one visibility setter. That would mean renaming call sites across modules, and `SimpleItemViewWrapper` has no title at all. So I will drop the `override` modifiers and let CellView act as a plain marker. MenuItemView keeps its member names, so its callers are unaffected.

CellView itself probably needs its members removed, and that still needs a look. Any code that calls these members through the CellView type has to switch to the concrete class. ModuleView's `root5` becomes `root`, so its users need updating. A test should pin down that `setContainerVisibility` still toggles only `titleContainer` and that `setTitle` still sets the title text.